The plugin connection no longer matches the `PluginInfo` and `UnionSdkManager` APIs it calls. When the connection restores login state, it logs the plugin's package name and finds the parent plugin. When it gets a login result, it fills in a `PluginInfo`. When login fails or is cancelled, it notifies the manager. Each of these still uses accessor and callback names that the rest of the SDK has stopped using. The connection should use the same API as the manager and the pay launcher so that the module builds again. Login restore, login results and login cancellation should keep working end to end.

Right now `PluginConnection` reads the package name through `getPackageName()` on both the current plugin and the parent plugin. It looks up the parent with `getParentPackage()` when `hasName()` is true. In `loginResult` it calls `setOpenId` and `setAuthCode` on a fresh `PluginInfo`, and in its two failure paths it calls `UnionSdkManager.notifyUserLogin`. Those names no longer match how the other callers work. The manager's own restore path now checks `hasName()`, gets the parent with `getPlugin(plugin.getAdId())` and reads `getSlotId()`. `PayLauncher` now reports pay failure through `onLoginCancel`. So `PluginConnection` is the part still written against the older surface, and it probably fails to compile.

I'll follow the manager's pattern rather than add a compatibility shim on `PluginInfo`. The parent lookup becomes `getPlugin(pluginInfo.getAdId())`. The log lines read the `packageName` field directly. I'm keeping package name in the logs instead of switching to `getSlotId()` like the manager does, because these messages describe the package, and reading the field keeps that meaning. In `loginResult`, `openId` goes into `setSlotId` and `showAccountName` goes into `setTitle`, while `setToken(accountName)` stays as it is. The two posted runnables call `onLoginCancel` with the same decoded argument they already pass.

The pairing of `openId` with slot id and display name with title is the part I'm least sure of. The manager reading `getSlotId()` where it used to read `getOpenId()` backs up the slot mapping. I still need to check the `PluginInfo` class and whatever consumes the posted `PluginInfo` to confirm that title is where the display name is expected. I also need to confirm that `onLoginCancel` is the right target for both of the paths here, since one of them may have meant a failure rather than a cancel. Both callbacks keep posting to `handler`, so threading doesn't change.

A test should check three things. First, a restore where `hasName()` is true attaches the parent that `getPlugin(getAdId())` returns, and leaves it off when that lookup returns null. Second, `loginResult` produces a `PluginInfo` whose slot id, token and title equal the three arguments. Third, both failure callbacks reach `onLoginCancel` on the handler thread.